On the Wi-Fi info screen, the main action button clears the cache instead of running a speed test. Anyone tapping it on that screen expects a network speed test. The button should start a speed test in the view model scope, and the back and insets actions should stay as they are.

InfoWifiClickListener branches on its action value. Action 0 goes back, action 1 calls WindowInsetsHelper.open with fragment.requireContext() and fragment.target, and every other value launches ClearCacheCoroutine(fragment.viewModel) in fragment.viewModel.viewModelScope. That fallback branch is the bug. It looks like a copy from another screen's listener that was never adapted, so the Wi-Fi screen ends up clearing the cache. The class doc comment repeats the same wrong coroutine name.

I will swap the launched block for SpeedTestCoroutine, built on the same view model, and keep the launch in viewModelScope so it is cancelled with the view model as before. I will update the doc comment to match. I am not adding a dedicated action number, because the branch structure and the other callers stay the same. I still need to check that SpeedTestCoroutine accepts this view model type and exposes a suspend block that fits launch. A test should show that an action other than 0 or 1 starts the speed test and no longer clears the cache.